The standard order editor's product grid is out of step with its row data and product classes, which now expose the display id, display name and product bitmap as Kotlin properties rather than Java-style getter methods. The fragment still calls the old getters, so the module no longer builds. It should read these values as properties, and each row should keep showing the same id, name and picture as before.

Today the standard fragment's view holder fills mTextIdProductWide, the optional mTextIdProductNarrow and mTextProductName through data.getProductId4View() and data.getProductName4View(). It sets the picture with ifcProduct.getBitmap(). On the row data side, productId4View and productName4View are now computed Kotlin properties on OrderEditSingleData, which OrderEditStandardData extends. Kotlin code cannot call a Kotlin property through its getter name, so these calls have to become property reads: data.productId4View, data.productName4View and ifcProduct.bitmap. The bitmap is probably a property on the product interface now too. I keep the null branch that clears the image and the incLru() call after display exactly as they are.

I am also adding an import alias, HolderAction, for FragmentOrderEditSingle.eFinalizerAction. It is probably meant to give the finalizer-action references in this fragment a shorter name; I need to check where it ends up being used. None of this should change what the user sees. A test should confirm that the id and name texts match the old output with showIdProductWithName on and off, and with and without an order line. In particular, the id field should be empty when the setting is on but the row has no line. It should also check that rows without a product still clear the image.